The metadata dump helper in CameraMetadataDumper is hard to read. Its parameter and local variable use generic names like map and arrayList, which say nothing about what they hold. This is part of a wider naming cleanup across the codebase. Give them descriptive names so the method reads clearly. Output must stay byte-for-byte the same, including the "(None)" line for an empty map and the sorted, padded rows.

dumpMetadata takes a StringBuilder, a title and a Map<?, ?>. If the map is empty it appends the title with ": (None)" and returns. Otherwise it appends the title and builds a list of Pair(name, valueString). The name comes from the key: a CameraCharacteristics.Key gives its getName(), and anything else falls back to String.valueOf. Object arrays are joined through ArraysKt.joinToString with a CryptoParams transform and a limit of 25. The list is then sorted with an EntryComparator, and each pair is written as two spaces, the name padded to 50, a space, the value and a newline. None of that is the problem. The problem is that the map is called "map" and the list is called "arrayList", so a reader has to trace the code to learn that one is the camera metadata and the other the rows to print.

I will rename the parameter to metadata and the list to rows. Every use changes with them: isEmpty, size, entrySet, add and the sortedWith argument. Logic, ordering and formatting stay untouched. Renaming a parameter does not affect Java callers, because parameters are positional. The raw ArrayList type and the casts stay as they are, so this stays a pure rename. A test should check that the output is unchanged for an empty map, for mixed key types, for array values, and for the sort order. Other classes in the same cleanup get the same kind of rename.